Today the only way to get the permitted organizations that have started inventory is as combo items for a filter dropdown, carrying just a display name and an id. Other callers need that same filtered set of organizations in its original form, with every key intact, and must not duplicate the im_invstart lookup to get it. The existing dropdown helper has to keep working unchanged.

Right now getHasPermissionAndStartedInvOrgFilterColumns does two jobs in one method. It collects the ids of the permitted orgs, queries im_invstart for rows whose org is in that set, and then, walking permissionOrgs in order, turns each started org into a ComboItem built from its "name" and "id". A caller that wants the started orgs as the original maps gets nothing it can use. The result has already become dropdown items, so it would have to repeat the query. My plan is to split the method: getHasPermissionAndStartedInvOrg returns the filtered list of the same Map<String, String> objects in permissionOrgs order, and the existing method becomes a thin wrapper that maps that list to ComboItems. This keeps its signature and output the same.

I'm returning the original map references rather than copies. That is cheapest, and callers probably only read them. The behaviour at the edges should not change. With an empty permissionOrgs the same query runs and the result is an empty list, and an id that cannot be parsed still fails in Long.valueOf. A test should check that only orgs present in im_invstart are returned, that input order is kept, and that the combo items match what they were before. I still need to find the callers that should switch to the new method.